The Sync tab and the default categories reach the preference store under names it does not offer. The Sync tab reads the shared preferences as `preferences`, and the default categories read the language through `get`. The store needs to answer to both names so those callers work unchanged.

Today PreferenceStore opens the "share" SharedPreferences once in its constructor. It exposes that object as both `prefs` and `sharedPreferences`. getString returns the stored value, or an empty string when the key is missing. The Sync tab rows probably expect a `preferences` field, and the default categories call `get(key)` to read the language. Neither name exists, so those callers cannot resolve against the store. I could rewrite every caller to use the existing names, but the store already keeps an alias field for the name most callers read. Adding one more alias field and a thin `get` that delegates to getString fits that pattern and leaves behavior unchanged.

Both aliases must stay identical to the originals. `preferences` is assigned from `this.prefs`, so all three fields point at the same SharedPreferences instance. `get` returns "" for a missing key, exactly as getString does. A test should pin that the three fields are the same object, and that `get` and getString agree on present and missing keys. The other Sync-related constructors being added alongside need their own checks.